Coming back to the main screen from a menu screen such as the map leaves the app reacting twice to later events. After the next login, for example, the trial notice appears twice. Each event should produce exactly one response, however many menu screens the user has visited.

Today `onActivityResult` in `DispatchActivity` calls `registerListeners(helper)` whenever `TurboViewHelper.getHandle()` returns a helper. Every return from a sub-screen therefore adds another set of listeners on top of those already in place. The next event that pops a dialog fires once per set. I plan to drop that re-registration outright rather than guard it with a flag, since the listeners set up at start are probably still attached after a sub-screen closes. I still need to check that nothing unregisters them on pause, and that settings or other results do not rely on a fresh registration.

The test should go through the real path: start the activity, wait for login, and pick the map option. It then takes the started intent and feeds back a cancelled result. Next it restarts the gateway so a fresh login brings up the "Trial Version" dialog. After that it waits about a second longer, so that a duplicate has time to appear, and asserts that exactly one such dialog is showing. Counting needs the harness's `dialogs` helper, plus the `Activity` import for `RESULT_CANCELED`.